In ItemStepper.isSatisfied, the local names say the wrong thing. The item count is called endStepItem, and the flag that records whether the last item processed in this call still has a step waiting is called isOneVisitOnly. That misleads anyone reading the resume and termination logic. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

The method loops from index up to items.size() while traversal.pending is empty. It skips starts that traversal.visited already marks. For each other item it queues a NodeQueueStep and then a SelectionStep. Adding the node step sets the flag to true. If the pending queue is still empty and nodeStep.isSatisfied() succeeds, the last step is removed and the flag drops back to false. The method returns true only when index is past the last item and the flag is false. An empty list therefore gives true. The flag really means "steps are still pending from this call", so isOneVisitOnly is a poor name; stepsPending says it. endStepItem is just the item count, so itemCount fits. EdgeRouter gets the same clean-up, with names like bends and loopWithOneBend.

This is a pure rename, so I keep every comparison unchanged, including the `index > count-1` form. Rewriting it as `index >= count` would be equivalent but would widen the change. The comments already describe the new meaning, so they stay. Both names are locals, so no callers change. Existing tests should still pass untouched. A useful check is that an empty list returns true, and that a call which stops with traversal.pending non-empty returns false and resumes from the same index on the next call.